In the routes edit tab, some local variables have throwaway names like `temp` and `tmp`. This makes the code harder to follow: when a route is removed, its places are copied with no route attached, and the route-stage modification check compares each stage with its saved base version. The names should say what each value is, so readers don't have to trace its origin. Behaviour must not change.

In the loop that runs when a route is removed, each `VisitPlace` is rebuilt with route id -1 and every other field copied. The copy goes into `pendingPlaceUpdates` under the name `temp`, even though the comment above it already explains that it is the place detached from the removed route. In the stage comparison, `tmp` holds the entry from `baseRouteStages` whose id matches `currentRouteStage`. It is then passed to `equals` to set `isModified`. I'll rename them `detachedPlace` and `baseRouteStage`, which match the comment and the collection they come from.

I'm not touching the logic itself, even though the stream searches for the matching id twice, once in `anyMatch` and again in `filter`/`findFirst`. Merging those would be a real change to the code, not a rename, and this task is only about readability. Both variables are local and used only within a few lines, so nothing else in this file depends on the old names. No new tests are needed, since behaviour stays the same. Existing tests for route removal and stage-modified flags should pass unchanged.